The player's personal roar page needs its list interactions to work together reliably. Tapping the "more" text at the foot of the list should switch the footer to its loading state and fetch the next page. Scrolling so the end of the list is in view should allow the next page to be requested. Tapping a post's title should make that post the current one, both on the page and in the controller, including its post ID, before the click is handled as usual. Other roar screens are getting the same treatment, so this page should match them.

This view already has a small named adapter class that hands getView back to the owner through an m_Owner reference. The other roar screens changing alongside it, such as the group main view, the search view and the group reply view, are moving their dialog, footer, scroll, text and handler callbacks into named private inner classes built the same way. I want the person page to follow that pattern for its three list interactions: the footer tap, the scroll position, and the row clicks. Each class holds the owning RoarPersonInforBaseView and works through its fields and methods, so the behaviour stays in one place instead of being spread through setup code.

The footer listener does exactly what the footer should show while a page loads. It hides mRefreshViewFooterText, shows mLoadingViewFooterText and mRefreshViewFooterProgress, and then calls onNextPageProcess. The scroll listener does nothing when the scroll state changes. In onScroll it sets m_bEnableNextPage to true only when totalItemCount is greater than zero and firstVisibleItem plus visibleItemCount equals totalItemCount. The zero check matters: an empty list would otherwise count as "at the end" and could trigger a page request for nothing. I keep this flag as the only thing the scroll listener decides. Whatever reads the flag on an upward swipe stays where it is.

For row clicks, the type I need is RoarItemView.OnClickRoarItemListener. This file already imports RoarPersonItemView.OnClickRoarItemListener, which has the same simple name. So I add an import for RoarItemView and write the interface's fully qualified name to avoid a clash. When nType is RoarItemView.TYPE_BTN_TITLE, the listener casts the view to RoarItemView and passes getIndex() to a new package-level method, onSelectPersonItem. After that it always forwards to the owner's onClickRoarItem, so non-title clicks behave as they do today. onSelectPersonItem sets m_nIndexOfCurPage and calls m_Controller.setPersonIndexOfCurPage. It sets the post ID through setPersonRoarPostID only when the index is below m_ItemData.size() and that entry is not null. That way a stale index from a list that has since shrunk cannot throw.

The classes only help if the list, footer and item views actually use them. I still need to check every place where this view calls setOnClickListener on the footer text, sets the scroll listener on the ListView, and attaches item click listeners, and point each one at an instance of the matching class. I also need to confirm that the footer fields and m_bEnableNextPage can be reached from these inner classes as expected.

A test should check four things. First, onScroll leaves m_bEnableNextPage false for an empty list or when the end is not in view, and sets it true when the last item is visible. Second, a footer tap flips the three footer views and asks for the next page. Third, a title click updates the page index, the controller's index and the post ID, in that order, before onClickRoarItem runs. Fourth, other click types only forward, and an index past the end of the data sets the indices but skips the post ID.